Several Robolectric test classes each carry their own copy of the code that lays a ListView out on a phone-sized screen to fetch a row, and of a helper that reads a TextView's text. The copies should live once in the shared test base so the tests stay consistent and shorter.

In ChatDetailActivityTest, row(i) currently does several steps. It calls setSelection(i) on lvChatDetails, measures the list at 1080 by 1920 exactly and lays it out. It then returns the child at i minus the first visible position. A private static text(row, id) casts the found view to TextView and reads its text. ChatActivityTest and NotificationActivityTest carry near-identical copies, except that they skip setSelection and index the child directly. That only works while the row is on screen. UserProfileActivityTest has its own text variant that takes the activity. I am lifting one row(ListView, position) and one text(View, id) into AppTestCase and using the selection-aware version, so that rows past the visible area still resolve everywhere.

Here the local row(i) becomes a one-line delegate, and the private text and the TextView import go away. The calls to text then resolve to the inherited method, with the same signature and the same behaviour. rows() stays as it is. Other callers need matching edits: UserProfileActivityTest should pass the decor view to text. The existing chat-detail assertions should keep passing unchanged, and that is the check that the move preserved behaviour.